The options bottom sheet (sleep timer, lyric text size, app info) closes when a row is tapped, but it never tells anyone which row was picked. The clicked index is thrown away. So choosing a sleep duration or a text size does nothing beyond dismissing the sheet. The screen that opens the sheet needs a way to learn the chosen row's index, so that the picked option can actually be applied. The sheet should also work with the current shared list adapter and the current view binding names.

Right now OptionsDialog builds an ActionAdapter(2) and sets its actionListener to a lambda that only calls dismiss(). The comment there admits that the index is ignored. There is a public actionListener field of type OptionsListener, but nothing in this dialog ever calls it, so callers have no working hook. Other parts of the codebase already move to SongListAdapter with an itemClickCallback of type OnItemClickCallback (index, view, item). SongActionDialog, for example, uses it to dismiss and then report the picked item. So the dialog should follow that same pattern and not patch the old listener.

I will switch the adapter to SongListAdapter(2) and replace OptionsListener with a plain Kotlin field, onMenuItemClick: (Int) -> Unit. It defaults to a no-op, so a caller that never sets it causes no crash. The click callback calls dismiss() and then onMenuItemClick(index). A function type fits better than an interface here, because callers only need the index. I am keeping @JvmField so that Java callers can still assign it. Callers that set actionListener today will break and must be moved over. I still need to find them, probably in the player or main screen.

The binding for this layout now exposes tvTitle and imConfigType, not titleText and configTypeImage, so initViews has to use the new names. A test should open the sheet for each selectedType and tap row N. It should then check that the sheet is dismissed and that onMenuItemClick gets exactly N. It should also check that a tap with no callback set only dismisses.